In the new-score instruments picker, tapping a selected instrument's row should take one of that instrument off its group's counter, removing it from the selection. Today that behaviour is one numbered case inside the shared ClickDispatcher, which switches on an integer kind and casts untyped target and argument objects. It should become a standalone, typed click handler that is easier to read and find. What the user sees when tapping the row must not change.

Right now ClickDispatcher's kind 2 casts its argument to InstrumentItem and its target to CreateScoreInstrumentsModalFragment. It then walks every child of the fragment's binding.groupList and casts each child to InstrumentGroupView. In each group it looks for an InstrumentCounterView tagged with the item's tag and calls onDecrement(fragment) on every match, not just the first. Nothing in this case uses the clicked view. The cost is the untyped pair, so a wrong argument only fails at run time with a cast error. It also buries picker logic in a generic switch. I'm moving the whole case into its own View.OnClickListener that takes the fragment and the InstrumentItem as typed constructor parameters. I'm not adding a new kind alongside it. Once the case is gone, ClickDispatcher no longer needs the androidx children import or the CreateScoreInstrumentsModalFragment import.

The new listener reads the tag from argument.id, casts each child to ScoreInstrumentGroupView, and searches that group's binding.collapseButton. I still need to check that this matches how the picker tags its counters and where it places them, so the lookup finds the same views. Every site that builds a ClickDispatcher with kind 2 has to switch to the new listener. I also need to check that no code path still sends kind 2. Edge cases: a child of groupList of any other type throws a ClassCastException, and an instrument with no counter is silently ignored. A test should cover one instrument present in two groups and confirm both counters drop by one. It should also confirm that an unmatched instrument leaves every counter unchanged.